SpacerContent's field names do not match what ButtonKt.d actually receives. "startPadding" is really the composer changed-flags value, and "endPadding" is really the defaults mask. This makes the class misleading to read and maintain. The fields should be named for their true roles, matching the sibling content wrappers.

SpacerContent stores a float and two ints and re-invokes ButtonKt.d. Its g method ignores the incoming changed value. It passes the first int through q_2.E with bit 0 forced on, as the flags argument, and passes the second int last. That is exactly the pattern FolderHeaderContent, MailHeaderContent and FolderItemContent use for their stored "changed" and "defaults" fields. So the names startPadding and endPadding are wrong, and the existing comment has to explain around them. The float is the first value ButtonKt.d takes. I'll call it startInset, though its exact meaning in d is still worth a look.

The fix is to rename the fields to startInset, changed and defaults, rename the matching constructor parameters, and rewrite the comment to describe the flags and defaults directly. This is a rename only. The argument order, the bit forcing and the return value stay the same, so behaviour does not change. Callers that build SpacerContent pass arguments by position, but anything reading the old public field names would need updating and still needs checking. A test should confirm that ButtonKt.d gets the float, E(changed | 1) and defaults, in that order.